The pendant screen calls helper methods under names that no longer match the shared utilities the rest of the app is moving to: the image loader, the nickname styling helper and the status-bar height lookup, which is reached through an unclear, cryptic class name. The screen should use the same clearly named helpers as the other screens, so it keeps compiling and stays readable.

The pendant fragment does three things that depend on shared helpers. It loads the pendant image at 150dp by 150dp through `ImageUrlBuilder.loadImage`. It styles the ellipsized nickname in white through `CustomUserInfoView.bindNickname`. It sizes the `stayView` spacer from `com.jaeger.library.a_2.a(getActivity())`, whose name says nothing about returning the status-bar height. Other screens are being moved onto consistent names: `ImageUrlBuilder.displayImage`, `CustomUserInfoView.applyTitleStyle` and `StatusBarUtil.getStatusBarHeight`. This fragment has to follow, or it will probably stop compiling once the old entry points go away.

I am only renaming these calls. The arguments stay exactly as they are: the same pic URL, pendant, placeholder 0 and 150dp sizes, and the same color, plusV and zero flags. That means behaviour should not change. I could add a local wrapper or keep aliases for the old names, but that would keep two vocabularies alive across the project, so a direct rename is cleaner. The fully qualified `StatusBarUtil` reference can stay inline, as the old one was. I still need to check that `applyTitleStyle` has the same parameter order as the old binder. A quick check on a device should confirm that the spacer height still equals the status bar and that the avatar, pendant and name render as before.